Several getters on RunCache's run record have names that don't match the fields they return. getStepLength hands back the ascent, getDistance2 the average pace, getRunTimeHours the start period, and getRouteRankId the plan id. The summary builders and the route sorter read misleadingly as a result. Each accessor should be named for the value it returns, so call sites are readable and don't invite misuse.

The nested run class in RunCache exposes plain getters over its fields, but four of them are misnamed. getRunTimeHours returns startPeriod, getRouteRankId returns planId, getStepLength returns ascent, and getDistance2 returns avgPace. The callers assign totalAscent from getStepLength, and the FastestAverage comparator in RouteStore sorts on getDistance2. Both look wrong even though they compute the right thing. I'll rename each getter to match its field: getStartPeriod, getPlanId, getAscent and getAvgPace. Adding correctly named aliases next to the old ones would only keep the confusing names alive.

This is a pure rename, so behaviour must stay identical. The same fields are returned and callers keep the same semantics. I have to update every caller: the six list and summary builders that set totalAscent, plus RouteStore's comparator and its doc comment. I still need to search for any other uses of getRunTimeHours and getRouteRankId, because those callers would need updating too. Getters like getDistance (feeding averageSpeed) and getCalories (feeding paceSum) also look suspicious, but I'm leaving them for a separate pass. A regression test should check that totalAscent equals the cached ascent and that FastestAverage sorting still orders ascending by avgPace.